The view models bind their Rx streams to LiveData state in several different call styles, and the base use case does not offer a matching form for each. The base class should accept a chained extension named like its two-argument helper, plus two-argument forms under the other names the view models use. All forms must behave exactly like the existing bind, so every screen keeps the same state updates.

Today BaseUseCase offers two ways to bind. One is the Observable<T>.bind(state) extension, which carries the main-thread handling because LiveData.setValue runs on the main thread only. The other is the two-argument bindToState(observable, state), which just delegates to that extension. The view models are moving to other spellings: VideoListViewModel2 and the other chained call sites end with .bindToState(x), the Birthday, Login, Gallery and search view models use a two-argument bind(a, b), and AutoplayViewModel uses bindState(a, b). I will add those three forms, and each one delegates straight to the existing extension. That keeps a single path for the threading logic rather than copying it, and the call sites only change their spelling.

The catch is JVM signatures. A member bind(Observable, MutableLiveData) compiles to the same signature as the extension Observable.bind(MutableLiveData), and a bindToState extension clashes with the two-argument bindToState in the same way. So the new bind and the new extension each need a @JvmName to set them apart. Kotlin callers are unaffected. Overload resolution inside the class still needs a careful look. The new extension must call the existing bind extension and not recurse into itself. A test should check that each form delivers emitted values to the LiveData exactly as bind does, including a value emitted off the main thread.